In AudioCacheService, the two places that start a FileDeleteTask wrap a single path in an explicit String array before handing it to execute. This is noisy and inconsistent with how single-argument varargs calls are normally written. Simplify these calls without changing behaviour.

Two spots launch a FileDeleteTask with execute(new String[] { path }). One is in the branch that deletes a cached file and broadcasts unable_to_delete_file when the delete fails. The other is in the merge handling, where the callback's onDeleteResult does nothing. The explicit array is redundant, because execute probably takes a varargs parameter, as AsyncTask's does. Passing path directly compiles to the same single-element array, so the task receives exactly the same arguments.

I only want to drop the wrapper. The callbacks, the setPinned and setState calls in the else branch, and the surrounding logic all stay as they are. I should check that FileDeleteTask's generic parameter really is String, so the varargs form still resolves cleanly without an unchecked generic-array warning. No behaviour changes, so no new test is needed. Existing coverage of the delete and merge paths should pass unchanged.